ProposalDto's conversion into its domain proposal model still passes named arguments such as header, actionButtonText, secondActionButtonText, promo, content and isShowRejectButton. The model's constructor parameters are headline, textButtonAction, secondTextButtonAction, isOnlyDeeplinkPromo, htmlBody and rejectButton, so the call no longer matches the model. The conversion should fill each field under the model's current parameter name, with the same values and fallbacks as now, so the DTO compiles and proposals map correctly again.

The convert function builds the proposal model with named arguments, and several of those names no longer line up with the model's constructor. Headline goes in as header. The required textButtonAction and the optional secondButtonAction go in as actionButtonText and secondActionButtonText. The promo flag goes in as promo, the optional BodyHtml as content, and the reject-button flag as isShowRejectButton. Dto converters elsewhere are being brought in line with their domain models in the same way. ShowcaseNewProductsHotspotDto, AutoNotificationDto, StoryFileDto and ProductChartValueDto are all being switched to their models' parameter names, so the fix belongs on the DTO side and the model stays as it is.

I rename only the named arguments and leave every value expression alone. Headline and textButtonAction still go through getNotNull with LOG_TAG and the "Headline" and "ButtonAction" labels. Promo still defaults to false, and rejectButton still defaults to true. The html body is still built only when isWebView is set and proposalText is non-empty, otherwise it is null. One thing to check is that no other argument in the full call also uses an outdated name, since any left over will still fail to compile. A mapping test should build a ProposalDto and assert on the converted model. It should cover headline, both button texts, isOnlyDeeplinkPromo with promo null (expect false), rejectButton null (expect true), and htmlBody being set only when isWebView is true and proposalText is non-empty.